The sign-up call's response handling compares the HTTP status against a bare 400 literal. That number is hard to read and easy to mistype. The check should name the status it means, using the project's shared HTTP code definitions, and behave exactly as it does now.

In SignUpCall, the code checks `!rawResponse.isSuccessful() && rawResponse.code() != 400` before calling consumeUnsuccessfulResponse. A 400 is let through on purpose, so the server's error payload gets parsed into mResponse. Every other non-2xx code is consumed as a failure and returns early. The comment above explains this, but the condition still relies on a magic number. HttpCodes in the core network package is the shared place for status codes, so I'll import it and compare against HttpCodes.BAD_REQUEST.

I don't plan a wider refactor, such as pulling the 400 exception into a helper. The logic is a single condition and the comment already documents it. It still needs a check that BAD_REQUEST is really 400 in HttpCodes. No other file should need to change. Existing tests should still show that a 400 reaches the parsing path, and that other failures like 401 or 500 go through consumeUnsuccessfulResponse.